After records are deleted from a store, enumerating it gives the wrong results. The enumerator assumes record ids run from 1 up to the record count. Once there are gaps, it returns headers for missing ids with null data and leaves out records with higher ids. Enumeration should return every existing record, with its real id, whatever ids have been deleted. The store's next-record id should also stay ahead of ids already in use.

Today the constructor sizes the array from getNumRecords() and initHeaders loops index from 1 to that length. It calls getRecord(index) and sets recordID to index. That only works when ids are dense. After a delete, the count drops while the surviving ids keep their old values. So an id that no longer exists produces an exception or a header with null data, and the highest ids are never visited. The constructor comment even says this. The fix is to stop guessing ids and ask the table: SELECT id ordered by id. I walk that cursor alongside the array index, stopping at whichever runs out first. Each header gets the real id and that record's bytes. I close the cursor when done. The array is still sized by getNumRecords, so if the count and the query disagree the loop stays in bounds. Any extra slots would remain null, which is probably worth a look.

Separately, after an insert I move nextRecordID past the rowid SQLite actually assigned. That keeps getNextRecordID consistent with the real ids. A test should insert several records, delete one in the middle, and enumerate. It should check that every surviving id appears exactly once with the right data, and that no header has null data.